Our color palette names its colors in PascalCase, like constants (ColorPalette.LyconetMarketer, ColorPalette.Gray50). Other code already reaches for lowercase names such as gray50, so naming is inconsistent. Rename every palette member to camelCase and update all callers, including this customer option dialog, so everything compiles against one convention.

The dialog's default leadingButtonTextColor is ColorPalette.Gray50 and its default trailingButtonTextColor is ColorPalette.LyconetMarketer. The description text is also colored with Gray50. Once the palette object exposes only camelCase properties, these references stop resolving. Kotlin style treats these vals as ordinary properties rather than const values, so lowerCamelCase is the expected form. At least one caller, ProfileEditViewModel, already uses ColorPalette.gray50, so it probably expects the new names. I'm renaming the members themselves rather than adding lowercase aliases next to the old names, because aliases would leave two spellings for every color.

At each call site this is a name change only. The hex values stay the same, so colors are unchanged. Every user of the palette needs the same update, including dialogs, buttons, previews and debug providers. I also have to check any references that moved to names like success or error. The build is the main check, and a screenshot test would confirm the dialog still renders the same colors.